The Matter casting authorization dialog settings layout sets its header title through an oddly named builder method, title$1, instead of the normal title setter that other headers use. It should use the standard title method so the header is built consistently and stays readable.

In MatterCastingAuthorizationDialogSettingsLayout, the Layout.Header.Builder is created for the "matter_authorization_dialog" key. Its title is set by calling title$1 with R.string.authorization_dialog_settings_title. After that, detailsPane, enableCevicheEvents and intentAction are chained as usual. The $1 suffix is unclear. It makes this call site stand apart from the plain builder methods like detailsPane. It probably depends on an overload or name that is going away or being renamed in Layout.Header.Builder. I want the call to go through title(int), which takes the same string resource.

This fix only swaps the method name. The resource ID and the rest of the chain stay as they are. I still need to check that Layout.Header.Builder exposes title taking a resource ID and returning the builder. I also need to check whether other callers of title$1 elsewhere should move over in the same way. A test should confirm the built header shows the authorization dialog settings title string and still carries the details pane and the MATTER_CASTING_AUTHORIZATION_DIALOG intent action.